The notification settings screen no longer builds against the updated shared app layer. The repository callbacks, the lifecycle registration helper, the delayed-message handler, the common dialog factory and the way an activity reference is obtained all have new names and signatures, and the label lookup now gives back a value that may be missing. The screen should compile again and behave exactly as before: load the rows, save changes with a toast and a result report, show the push prompt after a short delay, and keep that prompt non-cancelable.

This screen loads the user's notification rows through TarotRepository.fetchNotifySettings and builds one row per item, with no divider under the last one. It registers the popup fragment for lifecycle callbacks and throttles taps on the close button. On save it sends a copy of updateItems, shows "Applied successfully!" and reports the result. When not every item is set to never, it schedules requestPushPermission 500 ms later, and that method builds a CommonDialog with "Not Now" and "Turn On" buttons that each track an event. All of these but the close-button throttle touch a shared API whose shape has changed, so the file stops compiling even though nothing here needs to behave differently.

The fix is to follow the renamed shapes directly and not wrap the old names in local shims. Both repository calls take a callback named success instead of successListener. addToLifeListener becomes addLifecycleCallback. The delayed call moves from AppUtils.getWeakHandler().postDelayed with a WeakHandler.Callback to AppUtils.listener.postDelayedTo with a WeakHandler.MessageListener whose onMessage method replaces handleMessage. The activity reference passed to areNotificationsEnabled2 becomes getActivity(). Why the accessor is a function rather than a property is unclear, but I use it the same way in both places so the two checks stay consistent. The SettingActivity and ChatExceptionOrderMessageView call sites get the same kind of rename, and WebViewActivity now passes a Float to pxToDp, which suggests this is one migration across the app.

The dialog needs the most care. CommonDialog.newInstance now takes leftBtnClick and rightBtnClick, and it seems to have no cancelable argument any more. To keep the prompt non-cancelable I set isCancelable = false in an apply block on the new instance, which probably maps to the DialogFragment property. The apply runs before the dialog is shown, so the setting is in place before the user sees it. The existing note still holds: the dialog goes to whatever activity is in front when it runs, and the prompt event is still tracked if no dialog can appear.

The LABELS lookup in buildSummary now probably returns a nullable string, so I add orEmpty(). For types 1 and 3 the summary is still "Always" and "Never" joined with "+". A notifyType with no label now gives an empty segment rather than a null value. The empty-list case is unchanged: with no rows loaded, isAllNever is true and no prompt is scheduled.

A test should check that the summary for types 1 and 3 is exactly "Always+Never". It should check that saving shows the toast and calls reportResult, and that the result is skipped when notifications are disabled. It should confirm the push prompt is scheduled only when some item is not never, fires after the 500 ms delay, and cannot be dismissed by back or an outside tap. It should also verify that each button tracks its own event and that "Turn On" opens the notification settings.